The three-input filter no longer fits the filter input contract. That contract now lives in the GL utilities class, and the two-input base filter follows its newer method names. The three-input filter still overrides the old texture, frame-size and input-count methods. Its overrides need to match the contract again so the project builds, while the third input behaves exactly as before.

ThreeInputFilter overrides three methods from TwoInputFilter, each marked @Override. The texture setter ignores a null texture, locks the texture in one branch and stores it as the second texture, and otherwise defers to the parent. The frame-size setter defers to the parent and then, only for index 1 with a missing or invalid size, drops the input count back. The input-count method returns 2 while receivingThirdTexture is set and otherwise asks the parent. TwoInputFilter now uses setInputFramebuffer, setInputSize and nextAvailableTextureIndex to match the FilterTarget interface in GlUtils. So these overrides no longer match anything, and the build fails.

I only rename the overrides and their super calls, and keep every body as it is. The comment that says getInputCount reports 2 will then name a method that no longer exists, so I should reword it. Further down the file there are probably other overrides, such as the per-frame callback, that need the same check. A test should confirm that the next available index moves from 1 to 2 once a third input is being received, that a null texture is ignored, and that an invalid size at index 1 resets the count.